In RedPacketInfoActivity, three places read the red packet's image list: finishTask5, the data4 handler and the datas handler. Each one holds the comma-separated string in a local named string1, which says nothing about what it contains. A sibling activity is already getting clearer local names. This one should match, so readers can tell at a glance that the value is the image list. The rename is for readability only, and behaviour must not change.

Each of the three paths does the same thing. It takes getPacketsImgList() from the GRedPacketsModel and stores it in string1. It trims the value, replaces every single space with an empty string, and splits on commas. The pieces are copied into an ArrayList that goes to initUserImg. The only thing wrong is the name string1, which is generic and hides what the string is, especially since the next line reassigns the variable to the cleaned value. The companion activity is getting the same cleanup, with bean1 becoming bean and url becoming urls, so giving this file a descriptive name keeps the two consistent.

I will rename the local to imgList in all three blocks. I considered pulling the trim, replace and split sequence into one shared helper, since the code is repeated word for word. I am keeping this to a pure rename for now, so nothing can shift in behaviour and the change stays easy to review. The regex and replacement locals stay as they are.

There are no new edge cases. A null image list would still throw at trim(), and an empty string still produces a single empty element. Both behave exactly as they do today. Each local is scoped to its own method or lambda body, so the new name cannot collide with anything. A quick check should confirm that the lists passed to initUserImg are unchanged for inputs that contain spaces and trailing commas.